The client code notifies its listeners through an observer list type named `w` and an operation class named `mu$4`, whose only method is `a`. These names say nothing about what they do, which makes every notification site hard to read and maintain. Notification should use a clearly named observer list API, with observers and notification order unchanged.

In PlaceViewManager, `observers` is an instance of `com.samskivert.util.w` built with `new w(1)`. Two places notify listeners. One sets the bird's-eye view and the other, in `notifyPlaceViewChanged`, sets the place view. Each passes an anonymous `mu$4` from `com.samskivert.swing` to `observers.a(...)`, and that anonymous class overrides `a(Object)`. Its body casts the observer to `PlaceViewListener`, calls the setter and returns true. I am switching this to the clearer `ObserverList` type. The field becomes `new ObserverList(1)`, the calls become `apply` with an anonymous `ObserverList.ObserverOp`, and the overridden method is renamed to `apply`.

The callback bodies, the `return true`, and the constructor argument `1` stay the same, so I expect no change in behaviour. Both imports go away and one new import replaces them. The same substitution is needed in the other managers, directors and widgets that use this pair, so that no reference to `w` or `mu$4` remains. The change is mostly a rename, so the main check is that it compiles. A test should confirm that every registered `PlaceViewListener` receives the new view, including null when the bird's-eye view is cleared.